The application class still depends on the old in-house storage, scheduling and logging helpers. The activities around it, such as the wish and event editing screens, now save through the project's own ORM database helper. As a result, the home-screen widget table can be rebuilt from a different store than the one the screens write to, so widgets can show stale events. The application class should use the same database helper, start and schedule the widget update service through the daemon library, and use the current logging call. Other parts of the app also need to be able to force a widget table refresh and mark the stored wishes as changed.

Today `refreshWidgetTable` is private. It rebuilds `widgetTable` when the table is null or when `DataStore.getInstance().needsRefresh()` is true. It clears the flag, loads every `EventTable` row with `queryAll`, skips rows whose `deskwidgetid` is -1, and lets the last row win for duplicate ids. The new map is filled before it replaces the old one. `initWidgets` and `onCreate` go through `WidgetScheduler.start` and `WidgetScheduler.schedule(this, WidgetUpdateService.class, 360000)`, and logging uses `LogUtil.debug`. Screens like `WishActivity` now save through `OrmDBHelper.getInstance()`. If this class keeps asking `DataStore` whether a refresh is needed, it is probably asking a store that nobody marks dirty any more, and the widgets keep an old table.

I could wrap `DataStore` so it forwards to the new helper. That keeps two names for one thing and hides which instance holds the refresh flag. Instead I point everything here at `OrmDBHelper`: `needsRefresh`, `resetRefresh` and its `getQueryAll`. The rebuild logic itself stays as it is: the null check, skipping -1 ids, last duplicate wins, and the swap only after the map is filled. The service calls become `DaemonEnv.start` and `DaemonEnv.schedule`, keeping the 360000 interval and the same `WidgetUpdateService` class. The start still happens only when `running` is non-null and false, after clearing `stopRequested`. Logging moves to `LogUtil.d`, including the message in the WebView catch block.

Two small additions are needed. First, `refreshWidgetTable` becomes public so widget providers or the update service can force a rebuild without waiting for the next implicit call. Second, code that changes wishes needs a way to say the wish list is stale, so I add a static `flagFresh` with a setter. Nothing in this class reads `flagFresh` yet, so I still need to check which screen should consult it and clear it. I also need to confirm that `LogUtil.d`, `OrmDBHelper.needsRefresh`/`resetRefresh`/`getQueryAll` and `DaemonEnv.start`/`schedule` exist with these signatures. The other places that used `DataStore` or `WidgetScheduler` need the same switch.

A test should pin down the following:
- A save through `OrmDBHelper` that sets the refresh flag makes the next `refreshWidgetTable` call rebuild the table and clear the flag.
- Rows with `deskwidgetid` of -1 never appear in the table.
- For a duplicate widget id, the last row wins.
- `initWidgets` starts `WidgetUpdateService` through `DaemonEnv` only when `running` is false, not when it is null.